The song list adapter still uses meaningless parameter names like paramList, paramContext and paramInt, and wraps list lookups in casts that do nothing. This makes the code harder to read and maintain. It should use clear, conventional names like the sibling listener and text-watcher classes, with exactly the same behaviour.

Today the SongListAdapter4 constructor takes paramplaylistSongsDisp, paramList and paramContext. It passes the context, layout and list to the superclass, stores the owner, points songs at the list, stores the context, and then points allSongs at the same list. getItem and getItemId take paramInt. getItem casts the element to ListItem only to return it as Object. getItemId casts to ListItem before calling hashCode, which is defined on Object anyway. I'm renaming the parameters to owner, songs, context and position, matching the Android names now used in the dialog listeners and SearchTextWatcher3, and dropping both casts.

The trap is shadowing. Once the constructor parameters are named songs and context, the bare assignments to those fields would assign each parameter to itself and leave the fields unset. So both need this. in front. The allSongs assignment can read the parameter, because it is the same list object the field now holds. Nothing should change at runtime. A check should confirm that getItem returns the passed list's element at a given position, that getItemId equals that element's hashCode, and that songs and allSongs reference the list given to the constructor.